The snackbar animation code relies on a home-grown compat helper to offset views vertically on older platforms. That helper is extra code to maintain and duplicates what AndroidX already offers. Snackbar offsetting should run on the standard AndroidX view utilities, and the animations should behave exactly as they do today.

When BaseSnackbar.USE_COMPAT_OFFSET is set, SnackbarTranslationListener moves the owner's view by the change since the last frame, currentAnimatedIntValue minus lastTranslation, and calls ViewOffsets.offsetTopAndBottom to do it. Otherwise it sets translationY directly. SnackbarInitialTranslationListener uses the same pattern. SnackbarShowTask uses the helper for the first offset by snackbarHeight before the animation starts. ViewCompat.offsetTopAndBottom in androidx.core takes the same view and pixel delta, so I can switch the import and the call sites without touching the delta arithmetic.

The delta semantics have to stay the same. The listeners assume the offset accumulates: lastTranslation starts at 0, and the show task's first offset has to match the value handed to the listener. It is worth checking whether ViewOffsets did anything extra, such as invalidating a parent, that ViewCompat might not do. All three call sites move together. Once nothing else references the old class it can probably be deleted, and androidx.core must be a dependency. A test should assert that the view's final top after a show-and-hide cycle under the compat flag is the same as before.